The chart-writing code in the worksheet export is hard to read and easy to get wrong because the chart type info uses single-letter names. On the base chart type, one letter holds the category names and another says whether the chart is 3-D. On the pie type, four one-letter methods control the data-label parts. The same letter means different things on the same object, so the pie label logic can only be followed through explanatory comments. I want descriptive names throughout, and the generated workbook output must stay exactly the same.

ChartTypeInfo has two public fields with opaque names. `E` is a String[] of category names. `S` is a boolean that marks a 3-D chart. The getters getCatName and getIs3D and their setters already wrap these fields. Worksheet reads the fields directly in many places. `chartTypeInfo.S` gates the extra AxisLineFormat/LineFormat pairs, the floor area taken from ChartPaper3DInfo, the z-axis block, the Chart3D record when itemNo is not 7, and setBubble3D for scatter charts with a non-zero style. `chartTypeInfo.E != null` decides whether category names are written after SiIndex.

PieInfo extends ChartTypeInfo and adds four methods, E(), S(), A() and J(). They return percent, category, value and seriesName. So on a pie object, the field `S` means 3-D while the method `S()` means "show category names", and `E` is the category list while `E()` means "show percent". The nested label logic in Worksheet works only because a comment translates the letters. I want to read that logic without a lookup table.

I see two ways to do this. The first is to leave the fields alone and switch Worksheet to the existing getters. That would tidy this one file, but the cryptic names would stay public for every other caller, and the pie methods have no alternative name at all. The second is to rename the members themselves, and that is the one I choose. The fields become `categoryNameList` and `threeDimensional`. The pie methods become showsPercent, showsCategoryName, showsValue and showsSeriesName. I keep the fields public and keep getIs3D, setIs3D, getCatName and setCatName, which now read and write the renamed fields. That keeps the API surface the same apart from the names, and I am not taking on an encapsulation change at the same time.

The edit must not change behaviour. Every condition keeps its exact shape. The 3-D checks still pair with `itemNo != 7` where they did before. The scatter bubble branch still requires a non-zero style. The null check on the category list stays a null check. The extra percent label near the end still fires only when percent is set and the other three flags are clear. The comments that spell out the letter mapping get rewritten in the new names, and the class Javadocs on both PieInfo and ChartTypeInfo also change. I should also sweep for comments that still mention a bare letter, such as the scatter note about "S set".

Because the old members disappear, the compiler will point to every other reader of `E`, `S`, `E()`, `S()`, `A()` and `J()` across the project, and each one needs the same substitution. I still need to check whether anything reaches these members by reflection, by string name, or through serialized forms. A rename would fail silently there.

A test should pin down that the exported bytes are unchanged. For pie charts, the test should generate workbooks for every combination of the four label flags and compare the label records, font sizes and ChartDataLabelExt settings against output produced before the rename. It should also cover a 3-D bar chart (Chart3D record, floor and z-axis present), the same chart in 2-D, a scatter chart with the 3-D flag and a non-zero style (bubble SerFormat, no Chart3D), and charts with and without category names, so that both sides of the null check are exercised.